The sound-and-vibration helper used for gold rewards, dialogs and button clicks no longer fits the rest of the app. It reads the "vibrate_open" and "ring_open" switches and the application context through older config accessors and shortcut helpers, and it logs through Timber calls whose meaning is unclear. Other receivers and fragments are moving to one common way of getting the app context and shared preferences. The helper should follow the same way, read the same stored switches, and log playback problems at plain debug and error levels. Reminders must keep working as users expect.

Today every play function in RingUtils follows the same pattern. It stops the current ring, and it vibrates for 300 ms if "vibrate_open" is true and the ringer mode is not silent. Then, if "ring_open" is true, it opens an mp3 from assets into a fresh MediaPlayer, prepares it and starts it. Both switches are read through Kue.kue.kueConfigPrefs(), which comes from the configs.kueConfigPrefs import. The audio service and the assets come from BaseApplication.context. The button-click variant only calls stopBtnRing and skips vibration. Failures in runCatching go to Timber.tag(TAG).b(it). The error listener logs through .a(...) and returns true.

The need comes from the broader cleanup. The receivers and fragments that change alongside this are dropping the configs.* preference helpers and the various BaseApplication.app() and getInstance() forms. They settle on BaseApplication.getApp() and Kue.instance.sharedPreferences. SysNotifyReceiver already writes "notification_url" through Kue.instance.sharedPreferences. If RingUtils keeps kueConfigPrefs(), it keeps the old configs import alive, and it may read a different preferences file from the one the rest of the app uses. I still need to check where "vibrate_open" and "ring_open" are written, probably a settings screen. It has to use the same shared preferences, or a user who turns sound off would still hear it.

I will swap the accessors in place. I won't add a small wrapper inside RingUtils, even though the same block is copied across five functions. Folding those blocks together is tempting, but it would mix a refactor into a migration, and the functions differ slightly. The click variant skips vibration and calls stopBtnRing instead of stopRing. A mechanical swap keeps behaviour easy to compare. The keys and the default of true stay the same, so users who never touched the settings still get both sound and vibration.

On logging, the meaning of the single-letter .a and .b calls on the tagged tree is unclear. I'll use .d for the MediaError listener details and .e for the caught throwable. The error listener keeps returning true, so the completion callback is still not called after a playback error. runCatching still swallows openFd failures when an asset is missing or compressed. The only difference is that the throwable is now logged at error level.

A few edge cases remain. Vibration is still gated only on the ringer not being silent, so vibrate-only mode still vibrates. prepare() stays synchronous on the calling thread. getApp() must be ready whenever these functions can run. They are called from UI flows after startup, but I should confirm that none fire from an early broadcast before the application is set up. The configs import has to leave this file, and I'll grep for any leftover kueConfigPrefs or BaseApplication.context users. If this was the last caller, that helper may become dead.

A test should pin a few things down. With both keys unset in Kue.instance.sharedPreferences, a call vibrates when the ringer mode is not silent and plays the named asset. With "ring_open" false, no MediaPlayer starts. With "vibrate_open" false, no vibration happens. The click variant never vibrates. A missing asset is logged and does not crash. A check that the settings toggle and RingUtils read the same preferences instance would catch the most likely regression.